Two test classes each open a main-screen tab and wait for its fragment in their own way. AffiliateJobsTest has a private helper for it, and AccountJobsTest repeats the same steps inline. Tests should share one way of tapping a bottom tab and getting the shown fragment's view, so tab handling stays consistent.

AffiliateJobsTest has a private static tab(MainActivity, int, String). It clicks the item view, waits through AppHost.await until the fragment manager finds a fragment with the given tag, and returns that fragment's view. AccountJobsTest's fromMenu repeats the same three steps by hand for the "menu" tag before clicking a row. The logic is identical, so a wait or lookup change would have to be made in both places, and any new test class would copy it a third time.

The shared test host, AppHost, already offers launch, await and nextStarted, so the helper belongs there as a public static method. That means importing MainActivity, which ties the host to the main screen, but I think that is acceptable. The behavior stays the same: the helper still ignores await's result and then dereferences the fragment. If the fragment never appears, the failure is a NullPointerException and not a clear assertion. Both test classes then call the shared helper, and their existing tab and menu tests keep covering it.